The video player screen's control overlay and its favorite button are laid out as plain linear rows. That makes it hard to position the favorite icon and label precisely within the overlay and to keep them aligned across screen sizes. The overlay and the favorite button should be able to place their children relative to one another and to the parent, in the same way as the paywall screen, whose root is being moved to the same kind of layout. The fragment's binding must keep matching the layout, or inflation will fail at runtime.

Today the binding for the video player fragment declares controlOverlay and favoriteButton as LinearLayout. It resolves them with ViewBindings.findChildViewById under R.id.control_overlay and R.id.favorite_button, and it breaks out to the missing-id path if either is null. The root stays a FrameLayout, and favoriteIcon and favoriteLabel are an ImageView and a TextView. Because the layout XML is moving those two containers to ConstraintLayout, the generated field types, constructor parameters and local variables have to follow. Otherwise the assignment from findChildViewById would be a mismatched cast and would throw at bind time.

The change is purely a type swap. I replace the LinearLayout import with androidx.constraintlayout.widget.ConstraintLayout and retype the two fields, the two constructor parameters and the two locals in bind. Nothing else in the binding changes: the root, the icon, the label and the id lookups stay as they are. The paywall binding gets the same treatment for its root view and getRoot, while its vipView stays a LinearLayout. So I am not converting every LinearLayout blindly, only the containers whose XML actually changes.

Anything in the fragment that treats controlOverlay or favoriteButton as LinearLayout probably needs a look. That includes casts, LinearLayout.LayoutParams, and orientation or weight calls, all of which would break or misbehave with the new type. The ConstraintLayout dependency also has to be on the module's classpath. A test should inflate the fragment layout, bind it, and assert that both views are non-null ConstraintLayout instances, with the icon and label still present inside the favorite button.